Across the app, dependencies pulled from Koin on first use are wrapped with an opaque helper, `c3.T`, called with a bare integer `1` and stored under an unclear type, `in2`. In the message list adapter and in several overlays, controllers and activities, a reader cannot tell how these values are initialised or whether first access is thread-safe. I want every one of these deferred lookups expressed through Kotlin's standard lazy API, with the thread-safety mode spelled out. Behaviour must stay the same: each dependency is still looked up once, on first use.

In the adapter's constructor, twelve dependencies are each built the same way. Analytics, tracker, settings, network state, contact resolver, file store, call history, notifier, power manager, audio manager, and the hw and fe services are each passed through `c3.T(1, new XLazy(this))`. The comment says each lookup class resolves one dependency from Koin in `invoke`, and the getters fetch it through `getValue`. So the getters already treat these fields as lazies. Only the construction goes through a helper with an unclear name and a magic `1`. I read that argument as asking for synchronized, initialise-once behaviour, but I still need to confirm that in `c3`.

I could rename `c3.T` or give the `1` a named constant. That would still leave a project-local wrapper around something the standard library already provides. `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` says exactly what happens, and it returns `kotlin.Lazy`, which this file already imports. The `XLazy` classes implement `Function0` through `invoke` and can be passed in unchanged. I am choosing SYNCHRONIZED on purpose. An adapter mostly runs on the main thread, but some of these services could be touched from a background path. A synchronized lazy guarantees one Koin resolution per field and one shared instance, which a racing or unsynchronized mode would not.

The same pattern shows up in other classes. `OverlayHost`, `InvitationController`, `IncomingCallOverlay`, `DeveloperSettingsActivity` and `TrackedCall` declare fields as `in2`, and some methods hold `in2` locals before calling `getValue`. All of those need to become `Lazy` along with their initialisers, and each file needs the `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode` imports. In this file I still need to check how the twelve fields are declared; if any are typed `in2`, they must change too or the assignments will not compile. After every call site is moved, I should search for remaining uses of `c3.T` and `in2` before deciding whether they can go.

A test should construct the adapter with a Koin context holding stub bindings and check three things. No lookup happens during construction. Each getter returns the bound instance. Repeated calls return the same object with exactly one resolution. A concurrent first-access test, with several threads calling one getter, should see a single instance and a single Koin call, which pins down the synchronized mode.